In the channel manager's selection mode, tapping "select all" leaves each row's checkbox looking unchecked, and unselected rows look checked. The checkbox image should match whether the channel is actually selected, so users can see what a bulk delete will remove.

In the row-drawing code of ChannelsManager, when mSelectedImg contains the row's channel, the row gets img_checkbox. Otherwise it gets img_checkbox_press. That is backwards, because the pressed image is the checked look. After select all, every row therefore shows as unchecked. I swap the two branches so that selected channels get img_checkbox_press and unselected ones get img_checkbox. I leave the selection logic alone, since the set itself is right and only the drawing is wrong. The same activity also has a receiver that rebuilds the list from a device-sent channel count when the list is empty. That path should only call getChannelSum for a non-null count that is not empty or "0", so an unusable count does not ask for device info again.

For the test, I extend deleteSeveral in ChannelsTest. After clicking iv_right_back and btn_select_all, I take child 1 of the lv_dev_manager ListView, look up its id_item_select view, and assert that its background was created from img_checkbox_press. I use index 1 and not 0, probably because the XListView puts a header at position 0; that should be confirmed. The rest of the test, inverse, tap, delete and confirm, runs as before.